The solution search screen no longer builds against the current project. It imports a list base class and a search presenter from packages that no longer hold them, and it calls presenter methods and overrides a base-class hook that no longer exist under those names. The screen should compile against the shared list fragment base and the current solutions search presenter, and behave as before. Searching, paging, tapping a result and teardown must still reach the presenter. Sibling search screens are being brought in line the same way.

Today SolutionSearchFragment extends a BaseListFragment imported from a short "listing" package and holds a SolutionSearchPresenter from a "solution" package. It calls presenter.search(searchQuery), presenter.loadMore(), presenter.onSolutionSelected(item) and presenter.detachView(). It also overrides getContentResId(), which returns 0. The asset and change search fragments rely on the same shared base under com.talnero.helpdesk.ui.user.home.fragment. The base now exposes getLayoutResId(), and the presenters have been reshaped, so this fragment's imports, override and calls no longer line up.

I keep the fragment's logic and only retarget it. The import becomes com.talnero.helpdesk.ui.user.home.fragment.BaseListFragment, and the field type becomes SolutionsSearchPresenter from app.solutions.presenter. The calls map to onSearchChanged, loadNextPage, onSolutionClicked and dispose. The override is renamed to getLayoutResId and still returns 0. I do not rewrite the screen around a new contract. The view still implements ChangeApprovalView, since the presenter drives it through those callbacks, and that interface still needs a check against what SolutionsSearchPresenter expects.

The ordering details stay as they are. performSearch still skips the call when the presenter is null, because a query change before onCreate is stored but runs no search. A null item from adapter.getItem is still ignored. In onDestroyView the presenter is disposed before unbinder.unbind(), so no callback lands on views that unbind has set to null. I need to confirm that dispose() is the teardown that stops callbacks, as detachView() did. The asset search fragment and SolutionsActivity make the same switch to dispose. A test should check four things. Typing a query calls onSearchChanged only once the presenter exists. Scrolling to the end calls loadNextPage. Tapping a non-null row calls onSolutionClicked with that view model. Destroying the view calls dispose before the views are unbound.